Our app's rounded-background helper, RoundedDrawableFactory, is referenced through the androidx.constraintlayout.motion.widget package. That namespace belongs to a third-party library, not to us. Call sites should use the app's own utility package so the helper is clearly owned by the app and not tied to ConstraintLayout's namespace.

Right now VideoPreparedListener builds the live badge background by calling createRoundedDrawable with a fully qualified androidx.constraintlayout.motion.widget.RoundedDrawableFactory name. It passes the same color_ff0002 resource for fill and stroke, a _3sdp radius, and zeros for the other two arguments. The same long qualified name is used in many Kotlin fragments, adapters, dialogs and activities. With the class living under the library's package, it can clash with or be confused for ConstraintLayout internals. The class itself probably needs to live in app.util, next to AppUtils and ScrollStopTouchListener.

I'll import app.util.RoundedDrawableFactory and use the simple name, rather than keep a fully qualified reference with the new package. That matches how the other call sites will read. The createRoundedDrawable signature and arguments stay identical, so the rendering shouldn't change. Every caller, including files I'm not touching here, needs the same import change, or the build breaks once the class moves. A compile plus a quick visual check of the badge is enough to cover this.